The search suggestion filter checks visibility against the bare number 0. A comment is the only thing explaining that this means View.VISIBLE. Readers have to know Android's constant values to follow the check. The check should state its intent directly so it reads correctly and stays in step with the rest of the codebase's visibility handling.

In SearchFilter's filtering path, the adapter runs the suggestion query through p(l0, key) only when k0 and its window are both visible. Right now both getVisibility() and getWindowVisibility() are compared to the literal 0. A comment tells the reader that 0 is View.VISIBLE. That comment exists only because the literal explains nothing. I'll import android.view.View and compare against View.VISIBLE instead. Then I can cut the comment down to the plain intent. Keeping the literals and improving the comment would still leave magic numbers. The same cleanup is going on in the text watcher, the menu listener and the home activity, and I want this check to match them.

Behavior must stay exactly the same. View.VISIBLE is 0, so INVISIBLE or GONE on either the view or its window still skips the query, and cursor stays null. There is no new logic to test. A test would pin down that the query runs only when both visibilities are VISIBLE and is skipped when either one is not.